Several screens start activities for results using bare numbers as request codes: 1000 for picking images online, 2000 for picking local images, and 101 for choosing song tags. The callers and the result handlers match up only because the same literal is typed in each place. If one side is edited, results are silently dropped or sent to the wrong handler. Each code should be defined once and used by name everywhere, so that callers and handlers cannot drift apart.

In this adapter, tapping the empty placeholder item casts the item view's context to an Activity and calls startActivityForResult with a SearchOnlineActivity intent in SelectMode.MULTIPLY and the literal 1000. The comment above the listener also refers to 1000. MVImagePickerView does the same thing with 1000 for the online search and 2000 for the local multi-image selector. SongActivity and MainActivity both check for 101 to pick up tag results. Nothing ties a literal at the call site to the one the handler compares against, so a later edit could break the match without any error. Whatever code currently handles 1000 probably needs a look as well.

I'll reference the named request constants on MVImageManangerFragment, REQUEST_SELECT_IMAGE_ONLINE and REQUEST_SELECT_IMAGE_LOCAL, and SongTagSheetFragment.REQUEST_TAG. I'll keep the misspelled class name, because that is what the import has to match. The constants need to keep the same values as the literals so that behaviour doesn't change. A test should check that tapping the placeholder launches SearchOnlineActivity with exactly the code the fragment's result handling expects.